The login-guarded click handlers in this dialog and the other NeedLogin listeners type their last advice parameter with `AspectInvocation`. That is not the name the rest of the aspect code uses for a join point the advice can proceed with. Every NeedLogin click site should agree on `ProceedingJoinPoint`, so the woven handlers read consistently and line up with the aspect API.

Today `onClick` in CollectFileDialog builds a `JoinPoint` through `JoinPointFactory.makeJoinPoint`. It casts that object to `AspectInvocation` and hands it to `handleClickWithLogin` as the last argument, next to `AspectContext.aspectOf()`. The advice prints "NeedLoginAspect!" and checks `UserSession.isLoggedIn()`. Afterwards the click is tracked through `ASMProbeHelp`. The cast and the parameter type use a name that does not match the proceeding join point the aspect works with, so I am switching the import, the cast, and the `handleClickWithLogin` signature to `ProceedingJoinPoint`. I am not touching the logic.

The same pattern repeats in SendDialogFragment$6, CollectDetailActivity$1, FansTrendClickListener, FocusFragment$6 and CollectFileDialog2, and they have to move together. If the type goes away, any file that still imports it breaks. Other listeners probably need the same check. Parameter names there such as `aspectInvocation` or `pojo` can stay as they are. The cast relies on the factory returning an object that really is a `ProceedingJoinPoint`, which I should confirm. A test should click while logged out and while logged in, and confirm there is no ClassCastException, the login page still opens when logged out, and tracking still runs afterwards.